AccountActivity builds the countries request with the endpoint name typed inline as the literal string "countries". The endpoint should come from the app's shared API service definitions, like other requests. That way a rename or a typo cannot quietly send requests to the wrong path.

Right now the method that fetches countries puts the hard-coded string "countries" under "request_url", together with an empty post_data object. The payload is then encrypted and sent. Nothing checks this literal against the other endpoint names, so a misspelling or a later rename of the endpoint would only show up at runtime, as a failed request. The project already has an ApiServices class in wellerio.io.api. I will import it and reference ApiServices.countries, rather than adding a local constant in the activity, so every endpoint name is defined in one place.

ApiServices.countries must hold exactly "countries", so the encrypted plaintext stays {"request_url":"countries","post_data":{}} as the nearby comment describes. I still need to confirm that the field exists with that value. A test should check that the JSON built before encryption carries that exact request_url. This fits a wider cleanup that replaces magic literals with named constants in other classes.